In locales that use a comma as the decimal separator, the chip signal value editor shows scaled values like "12,34". Saving such a value then fails or gives a wrong result. Values should always be shown with a dot, so that editing and saving them works in every locale.

Right now getValue in ValueEditingSupport returns the raw integer for one kind of signal. For the other kind it divides by 100 and formats with String.format("%.2f"), which picks up the default locale. Under a German or French locale that gives a comma. The comment I'm adding claims setValue reads the text back with parseFloat, which always expects a dot. I should still confirm that in setValue. If it holds, an untouched value that gets round-tripped probably fails to parse or gets rejected.

I'm fixing the display side rather than making setValue locale-aware. That keeps the user's input and the shown text in one fixed format, and it means I don't have to swap the parser for a NumberFormat. Passing Locale.ROOT to String.format is the smallest change. The integer branch uses Integer.toString and already ignores locale. A test should set the default locale to one that uses a comma, such as GERMANY, and check that getValue returns "12.34" for a stored 1234. It should also check that feeding that string back through setValue keeps 1234.